The bytes accessor on AppTraffic is typed as a plain long extractor, so the traffic list cannot use it to order items by bytes. It should work with the shared sort helpers, so traffic rows can be sorted by byte count after the label sort.

Right now AppTrafficHelper.BYTES_GETTER is an anonymous app.common.LongExtractor. Its extract(Object) casts the argument to AppTraffic without a check and returns getBytes(), so anything else throws ClassCastException. The lock-screen traffic list needs to hand BYTES_GETTER straight to Collections.sort, after a first sort by PolicyItem's string key. It relies on the sort being stable so that rows with equal bytes keep their label order. I want BYTES_GETTER to be an app.sort.LongKeyProvider, whose single method is getLongKey(Object). That type is probably a comparator built on a long key. I could wrap the old extractor in a comparator at the call site instead, but that adds a second object for one job and repeats the adapter wherever callers sort.

The unchecked cast and the getBytes() lookup stay as they are. I still need to check which direction LongKeyProvider orders in, ascending or descending, since that decides the list order. Every caller that used extract() must move to getLongKey(), and the LongExtractor import goes. A test should pin down three things: items with different byte counts come out in the expected order, items with equal bytes keep their earlier order, and a non-AppTraffic argument still throws ClassCastException.